Converting a worksheet selection to a hyperlink can fail partway through and return no link. If the selection contains sections, their children have already been moved into new value sections by then, and the failed conversion leaves them there. The document ends up altered even though no hyperlink was created. When the conversion fails, the sections' content should be put back where it was, so that an unsuccessful "convert to hyperlink" leaves the worksheet as it was before.

While flattening the selection for a link, a Section is handled by taking all of its children, removing them from the section with removeChildren(0, getChildCount()) and appending them to a newly built ValueSection. That step is destructive. convertSelection only returns a node array when newLinkModel is non-null at the end. On every other path it falls through to return null, and whatever sections were emptied along the way stay empty. The cause is that nothing records which sections were emptied, so nothing can undo the move.

I'll keep a record of pairs on the instance, each holding the original section and the value section that took its children. The pair gets added right after the children move, and the record is cleared at the start of convertSelection so a previous call cannot leak into this one. On success the record is cleared and nothing changes. On the null path a restore step runs. For each pair it snapshots the value section's children, removes them from it, and appends them back to the original section in their original order. An undo-group or transaction rollback might be cleaner, but I'm not sure the model offers one at this level, and this keeps the fix local. A ModelIndexOutOfBoundsException during restore makes that one pair get skipped rather than aborting the rest. Read and write access exceptions still propagate as before.

One edge case: if an exception rather than a null return aborts the conversion, this restore does not run. That path probably deserves a look. A test should force a failed conversion over a selection containing a section and check that the section keeps the same children in the same order. It should also check that a successful conversion behaves as it does now.